When copying the bundled database from assets fails partway on first launch, a truncated dt.db stays behind. Every later launch sees the file and skips the copy, so the app runs on a broken database. A failed copy should leave no database file, so the next launch tries again.

On first launch, MainActivity checks whether the database exists. If it does not, it opens an asset InputStream and a FileOutputStream into the databases folder and copies the bytes across. When a read throws partway, the exception is only logged or swallowed. Both streams stay open and the half-written dt.db remains on disk. Next time the existence check passes, and the copy never happens again.

I want the failure handling to close both streams and then delete getDatabasePath("dt.db"). To reference my_input and my_output there, they need to start as null, because either may never have been opened. I put the closes in one guarded block, so errors during close are ignored. One edge case: if closing the input throws, the output close is skipped. The delete still runs, and the file is then probably gone or at least not reused. The delete has to run only on the failure path, never after a good copy; I should confirm that from the surrounding structure. A test should shadow AssetManager.open with a stream that fails after a few KB, create the activity, and assert dt.db does not exist.